Several test classes each carry their own "wait until this holds" loop: the main-list tests, the editor tests, the sync stub helper that the sync tests import, and the notifications service test. The copies differ in timeout, in sleep between checks, in how far they move the main looper's clock, and in whether they run the looper once more after the condition holds. Tests wait in slightly different ways for no good reason, and a fix to one copy misses the others. There should be one shared way to wait for background work in these Robolectric tests, and every test should use it.

In MainActivityTest a private waitFor sets a 20_000 ms deadline, checks the condition, sleeps 20 ms and calls idle(), which runs the main looper with idleFor(50 ms). EditorActivityTest has its own idleUntil with the same 20_000 ms deadline. It calls shadowOf(mainLooper).idle() without moving the clock, sleeps 5 ms, and idles once more after the condition holds. SyncStub's companion waitFor allows 30_000 ms, idles for 100 ms before each check, and sleeps 10 ms. ServiceSyncTest and SyncRulesTest import that one, and NotificationsServiceTest calls a waitFor too. These are four near-copies of one idea: background threads (the database, the sync stub's answers) post results back to the main looper, and the test must keep pumping that looper until the result is visible.

I want one helper, idleUntil, in the net.ixlelin.ixlelin.activity_tag_picker package next to loadApp, which ServiceSyncTest and SyncRulesTest already import from there. Every test then imports it instead of defining or borrowing its own. EditorActivityTest's load() also repeats what loadApp does: an AtomicReference, app.initialize, a wait, then reading the state. So I collapse it to state = loadApp() and drop the AtomicReference import. SyncStub loses its waitFor, and with it the imports of Looper, shadowOf and Duration, which only that function used. That keeps the stub about the server process and nothing else.

Why not keep SyncStub.waitFor and point everyone at it? Main-list, editor and notification tests have nothing to do with sync, and importing a sync stub into them would be odd. The shared helper belongs beside loadApp, which these tests already treat as common setup.

The behaviours differ, so I must check that the shared helper suits every caller. MainActivityTest's loop moves the clock 50 ms on each pass. SyncStub's moves it 100 ms. EditorActivityTest's does not move it at all. If some waits in MainActivityTest depend on delayed main-looper work, say a save posted with a delay, a helper that only runs what is due now could spin until the deadline. Most of those tests idle explicitly before waiting, like the idleFor(600 ms) before the deleted-item check, but I still need to go through each wait and see whether it relies on the clock moving. The timeout is another point. The sync tests had 30 s because they talk to a separate stub process, so a shared deadline shorter than that could make them flaky. I have to look at the helper's deadline with those tests in mind. Order matters too: MainActivityTest checked the condition before idling at all, while SyncStub always idled first. A helper that idles once more after success, as the editor's did, is the safer default, since callers then assert straight after the wait.

Callers pass conditions that can throw, for example savedRow for a title that is not stored yet. MainActivityTest already wraps that case in runCatching { ... }.isSuccess, and that stays the caller's job. The ServiceSyncTest dialog lookup assigns found inside the lambda and returns found != null. That works with any helper that just calls the lambda until it is true. When the deadline passes, the check fails with "timed out" in the old copies, and I want the shared one to fail just as clearly.

There is no new production behaviour to test. What matters is that every converted class still passes with the shared wait, and runs with no slower timing, especially the sync and delayed-save cases. I also need to grep for any remaining private waitFor or idleUntil copies, or imports of SyncStub.Companion.waitFor, in the files I have not touched yet, so that nothing is left pointing at the removed function.